In the suggested users list, scrolling quickly can leave a row showing another user's profile picture, because an earlier image load finishes after the row has been reused. Separately, after one failed load of likers the list never loads more. Both should behave correctly.

When a user row is bound, the adapter clears profileImage with setImageBitmap(null) and sets a placeholder background chosen by position, then starts a new load. Clearing the bitmap is not enough, though. A Picasso request started for this view when it held an earlier row can still complete and write the old user's picture over the cleared view. Calling Picasso.with(context).cancelRequest(userHolder.profileImage) before clearing drops any pending load tied to that ImageView. Picasso probably handles this itself when a new into() targets the same view, but the new load may not always start (for example, a user with no image URL). An explicit cancel covers every path.

onLikersFailed is empty now. The loading flag that guards paging is probably set when a request starts and cleared on success, so after a failure it stays true and blocks all further loads. Resetting loading to false on failure lets the next scroll retry. A test should check that a failure followed by a scroll starts a new request, and that a rebound holder never shows an image from a stale request.